The countdown callbacks in CommonCoinDialog and the guess-song correct-answer dialog name their onTick parameters tick, percent, stage and seconds. The label shown on the button really comes from the last value. Name the parameters after the time units they carry, so the countdown code reads correctly. Rename the mislabelled button field in the guess-song dialog for the same reason.

In CommonCoinDialog the anonymous CountDownHelper.CountDownListener takes onTick(int tick, int percent, int stage, int seconds). It uses only the fourth argument, writing it as "Ns" on multiplyButton or as "我知道了(Ns)" on confirmButton, depending on rewardType. The first three names suggest progress values. Given how the fourth is used, the signature is probably day, hour, minute, second, which is how I will name them. I should still confirm that against the listener interface in CountDownHelper. Renaming the parameters changes no behaviour, because the rewardType condition and the label formats stay exactly as they are.

The same listener appears in GuessSongAnswerRightDialog, so I rename its parameters there too. I also update the `second < 1` check and its comment. In that file titleText is bound to R.id.btn_confrim and gets the pulse animation, so doubleButton is a better name. Since this is a pure rename, a test only needs to check that the labels stay unchanged on ticks both above and below one second.